The shop prices in LevelThresholds have names that say nothing about what they price. The +1 level-up bonus costs `bonusValue`, the three-shot blaster costs `rewardValue`, paint costs `penaltyValue`, ammunition costs `startValue`, and the shot upgrades cost `maxValue` and `timeLimit`. Anyone reading the purchase code has to work out which constant belongs to which item, and it is easy to charge for the wrong one. Each price should have a name that says what it buys. Game behaviour, prices and saved data must stay exactly as they are.

In this screen two things can be bought. The +1 level-up bonus checks and deducts `LevelThresholds.bonusValue`, and render draws that value as the price next to the disabled overall image. The three-shot blaster, offered only while `GameSave.shots < 3`, checks and deducts `LevelThresholds.rewardValue`, and render prints it beside the disabled three-shot image. Each purchase runs its cash check twice: once at tap time and again in the dialog's OK handler, because a second tap may have opened a second dialog. The render code uses the same constant again for the price it shows.

The problem is only the names. `bonusValue` and `rewardValue` sound like game thresholds, not prices. The other screens have the same problem, where paint uses `penaltyValue` and the shot steps use `maxValue` and `timeLimit`. I want every price constant named after what it buys, so `bonusLevelUpPrice`, `bonus3ShotPrice`, `paintPrice`, `ammunitionPrice`, `shots3Price` and `shots5Price`. I rename them in LevelThresholds rather than adding aliases or a separate price table. Aliases would leave both the vague and the clear names in use, and these few static values don't need a new structure.

In this file, each item has a tap-time check, an OK-handler guard, a deduction, and the price drawn in render. All of them for the same item must switch to the same new name. If one were missed, the dialog could charge a different amount from the one on screen. The flags `bonusPlus1LevelUp` and `bonus3ShotBlaster`, the `GameSave.save` calls and the draw positions stay as they are. The values themselves don't change, so the saved cash and flags in preferences stay compatible.

Other places need the same rename. PaintShopScreen checks, deducts and draws the paint price. CountdownRenderer handles ammunition and the 1→3 and 3→5 shot steps, including comments that name the constant. ShopTest asserts cash against the old names. The test's Car check also reads `trackSegment` where the blaster is meant, so it becomes `blaster`, which probably means Car's field is renamed as well. I still need to check that no other caller uses the old constant names.

The tests should confirm that buying the level-up from 200 cash leaves `200 - bonusLevelUpPrice` in preferences and sets the flag. Having exactly `bonus3ShotPrice - 1` should give "Not enough cash!" and open no dialog. Having exactly the price with three shots should not open a dialog. Painting from 400 should leave `400 - paintPrice`. These tests use the new names against the same amounts, which shows the rename changes no behaviour.